The wallpaper detail view still calls `DisplayModeUtil` for its landscape check, its split-screen check and its scroll-view setup, but those display helpers are being folded into `ThemeHelper` across the app. Other screens already use `ThemeHelper` for the same checks. This view should do the same, so that it builds once the old helper class is retired and so that every screen agrees on what counts as landscape or split mode. The detail panel's margins, its scroll setup and its reserved bottom spacing must behave exactly as they do today.

In `WallpaperDetailView`, `DisplayModeUtil` is called in four places. `dealParentViewMargin` asks `isLandMode()` and `isSplitMode(context)` and combines the answers with `ScreenUtils2`'s expand, multi-window and float-window checks to choose the parent margins. The content-layout margin block repeats the same two calls. The init code passes the `linear_scroll_view` scroll view to `setScrollableView`. The bottom-margin calculation uses `isLandMode()` to choose a `marginBase` of 0 in landscape, or else (displayLimit − messageShowCount + 1) times the per-row margin.

The reason for the work is the consolidation. Display-mode, notch, toast and cache-key helpers are moving into `ThemeHelper`, and other callers are already switching: `LocalPagerAdapter` uses `ThemeHelper.isLandMode` and `isNotch`, and a Kotlin activity uses `ThemeHelper.setScrollableView`. This view's calls to `DisplayModeUtil` need to follow, or they go stale. I am swapping the import and the receivers only. The argument lists stay as they are (no argument for `isLandMode`, `context` for `isSplitMode`, the scroll view for `setScrollableView`), and none of the surrounding margin arithmetic changes.

I could also move the `ScreenUtils2` calls while I am in the file, since they sit right next to the ones I am changing. I am leaving them alone. There is nothing to show they are part of this consolidation, and mixing two migrations would make a behaviour change harder to trace. The same applies to the duplicated landscape/split logic in the two margin blocks. Merging it is tempting, but it is a separate refactor.

The main risk is that the `ThemeHelper` versions do not behave the same as the `DisplayModeUtil` ones. That covers how orientation is detected, whether split mode uses the passed `context` the same way, and whether `setScrollableView` applies the same scroll behaviour. I still need to confirm that `ThemeHelper` exposes all three with matching signatures and semantics, and probably search for any remaining `DisplayModeUtil` imports elsewhere. A test should fix the margins in portrait versus landscape, and in split versus non-split. It should check that landscape gives a `marginBase` of 0, and that in portrait the (limit − shown + 1) times per-row margin is still reserved. The scroll view should keep overscroll disabled after setup.